If someone presses Home or switches to another app while the 10-second pre-workout countdown is running, the countdown keeps going in the background. When it ends, it opens the routine even though the user is not looking at the screen. Leaving the screen should pause the countdown. Coming back should resume it from where it stopped, but only if it was actually running when the user left. This affects this day screen and the other routine screens that share the same countdown.

Right now start() creates an anonymous CountDownTimer from timeRemaining and never stores it. Pausing and canceling are only flags: on each tick the timer checks isPaused or isCanceled and, if either is set, calls cancel() on itself. While the timer runs, timeRemaining tracks the countdown, so a later start() picks up from the last saved value. Nothing in the activity reacts to the screen going to the background, so onFinish can still fire there and open the routine.

I'll keep the newest timer in a field. In onStop I set isPaused and call cancel() on that field right away, instead of setting the flag and waiting for the next tick. Stopping it directly removes any chance that the timer finishes in that window.

I also need to know whether anything should restart when the user returns. A countdown the user had already paused, or one that was canceled, must stay stopped. So before setting isPaused, onStop records a resume flag only when a timer exists and neither isPaused nor isCanceled is set. onStart checks that flag, clears it, and calls start(). start() is expected to clear both flags and continue from timeRemaining, but I still need to confirm that in this class. If no timer has ever been created, the field is null, so nothing is cancelled and nothing resumes.

The same pair of methods goes into the other routine activities, each with its own field. A test should check three things. First, pressing Home mid-countdown never opens the routine. Second, returning resumes from the remaining time rather than from ten seconds. Third, a countdown the user had paused stays paused after going background and foreground.